In the insemination form, the father picker offers only the farm's adult males. An inseminator bull created from that picker is stored as an inactive bull, so it never appears afterwards and cannot be chosen again for later inseminations. The picker should list adult males together with these inseminator bulls, keep active animals first, and keep the currently chosen father included.

Today the picker's list comes from observeSortedAnimals. That function builds an AnimalListFilter with gender MALE, every VacaState, and stages limited to ADULT. An inseminator bull made from the picker is saved with Stage.BULL and VacaState.INACTIVE. The state filter already lets inactive animals through, so the only thing hiding these bulls is the stage set. I'll widen it to ADULT and BULL. I'm keeping the gender filter as it is and leaving CALF out of the stage set, so females and calves stay out. I'll add a comment there explaining why BULL is in the set. I'm not adding a separate query for bulls, because that would mean merging two lists and sorting them again, and the existing ordering (active first) should carry over to the bulls unchanged.

The test in FatherListViewModelTest needs to pin down the new behaviour. I'll insert an inactive male with Stage.BULL next to the existing fixtures. With "1" as the chosen father, I expect the order to be "2", "5", "1" and countOptions to be 3, and the chosen value to still be "1". That checks three things: the bull shows up, it sorts among the inactive animals behind the active adult, and the female and the calf are still excluded. I'll also update the test's doc comment to mention inseminator bulls.